The sentry bullet renderer's smoke-test check reads the decoded spawn velocity through an explicit getter call. That call no longer fits how the bullet entity exposes the value. The renderer should read it the idiomatic way so the client keeps compiling and the check keeps comparing server and decoded spawn motion.

The renderer has a smoke-test block that looks up the server-recorded spawn motion for a bullet in ClientSmokeTest.bulletSpawnMotion by entity id. It then compares that against the motion decoded on the client. If the two differ by a distance of 1.0e-8 or more, it fails with a "velocity was clipped" message. Right now it gets the decoded value by calling getInitialSpawnMotion() on a safe cast to SentryBulletEntity. The bullet entity probably now exposes this as a Kotlin property named initialSpawnMotion, so the explicit getter call no longer matches.

I'll switch the call site to the property access and keep the safe cast and null checks exactly as they are. If the cast fails or either side is null, the comparison is still skipped. I should check that no other callers still use the old getter name. The existing smoke test is enough to confirm the comparison still runs on spawned bullets.